When an attendee search is started while an earlier one is still running, the earlier search's completion can stop the loading indicator and show stale or mismatched results. Only the latest search should update the list and the loading state, so results always match the current keyword.

Right now each search assigns a fresh SearchEventAttendeesService to the searchService field, and the finish listener reads searchService. If the user searches twice quickly, the first task's callback runs against whatever searchService points to at that moment. That is probably the newer, unfinished task, so it reads that task's error flag and attendees too early. It also calls stopLoading while the newer search is still pending. The older results, meanwhile, are simply lost or misattributed.

I'll capture the task in a final local and have the callback read its status and attendees from that local. I'll still store the task in searchService, and the callback returns early when the task is no longer the current one. That way a superseded search neither stops the loading indicator nor touches SearchList. I chose this over cancelling the old task because this check needs no knowledge of how the service cancels. A test should fire two overlapping searches and assert that only the second one's results populate the list, and that loading stops only when the second finishes.